The doctor schedule screen on the appointment page has several state problems. After the activity is recreated, the chosen date jumps back to today even though it was saved. The general clinic row keeps showing an entry from an earlier time query when a later query has none. Closing the sort panel without choosing a level still resets paging. Scrolling to the bottom sometimes fetches pages that do not exist, or stops before the last one. Users should keep their selected date and see only the current query's entries, and paging should follow the real row count.

In `onCreate` the saved `SCHEDULE_DATA` string is read into `scheduleDate` before the date strip is initialised. However, the loop that builds the days always assigns the first day's string to `scheduleDate` when `i == 0`, so the restored value is overwritten at once. The comment there already admits this. My fix is to default to the first day only when `scheduleDate` is still empty. The later check that matches `scheduleDate` against each generated day then selects the restored tab. One edge case needs a look: a saved date that has rolled out of the generated range, for example after midnight. In that case probably no tab matches, and it is worth checking what the screen shows then.

In `filtrateSameTarget`, `regTargetDto` is assigned only when a type "0" entry with remaining slots appears, and it is never cleared. Once one query has found such an entry, the general clinic row keeps it for every later date or query. I reset `regTargetDto` to null when the first page of a "regTargets" call is filtered. I do not clear it on later pages, because the entry may have arrived on page 1 and must survive paging. I am limiting the reset to the time query because that is the path where the row belongs. I update the comment that describes its lifetime to match. Whether the row's visibility and text are also reset when no entry arrives still needs a look elsewhere in the file.

`setOrderBy` treats -2 as "close the panel without a new query", yet it still clears `docLevels` and restarts paging, which leaves the list out of step with what is displayed. After the panel view is removed and `isOrderShow` is stored, I return early for -2. That leaves the current list and page number untouched. The other values (-1 and above) keep their existing behaviour.

`onBottom` compares `list.size()` with `total - 1`. `list` holds only the filtered, de-duplicated rows and not the general clinic entry, so its size does not track how many rows the server has sent. Duplicates or type "0" rows skew it, and it can trigger extra requests or stop too early. Counting what has been requested, `pageNo * PAGE_SIZE < total`, ties paging to server pages instead. Since `total` includes the general clinic entry, this compares like with like. The same condition serves both the time and doctor modes, so nothing else needs to branch.

Tests should pin down four things. A recreated activity with a saved date keeps that date selected and queries it. A second time query with no type "0" entry does not reuse the previous `regTargetDto`, while page 2 of the same query keeps it. Calling `setOrderBy(-2, …)` leaves `pageNo` and `docLevels` unchanged. `onBottom` requests page 2 when `total` exceeds one page and does nothing once `pageNo * PAGE_SIZE` reaches `total`.